The backend client code that sends every request (privacy, registration, device ID, quotations, password recovery, customer and prospect login) refers to the HTTP request library and the logger through short, meaningless names such as o_2, p_2.b, u, t and p.a.a. Nobody can tell which error class a check means, what a callback does, or which log level a call uses. That makes the error handling hard to review and risky to change. The code should use the libraries' real, readable public types and methods, and behave exactly as it does today.

This class is a singleton. It builds one shared request queue from a custom HTTP stack and sends each backend call through that queue. Each call pairs a request with a success callback and an error callback. The error callbacks, except the customer login one, first run handleCertificateError. A false result means a certificate error was already broadcast, and the method returns. Otherwise, in the privacy and registration calls, isNetworkError decides between the listener's network-error callback and its specific error callback. All of this is written against names like o_2 for the queue, p_2.b and p_2.a for the listeners with a single method a, u for the error base type, t and f.a.a.l_2 in the network check, and f.a.a.a in the login error mapping. Logging goes through p.a.a and a.e(TAG) with methods a, f, d and c. It is unclear what any of these are without reading the library's internals.

The fix is to write the code against the libraries' documented API. The queue becomes RequestQueue, enqueued with add. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The error base becomes VolleyError. The stack factory returns BaseHttpStack. Logging goes through Timber, with Timber.tag(TAG) where a tag is used today. I am choosing a straight one-for-one rename over wrapping these types in a local abstraction. The goal is readability with no change in behaviour. A wrapper would add indirection and a second place where meaning can drift.

The risky part is mapping each opaque name to the right real class, because the error branches depend on it. In isNetworkError, I read f.a.a.l_2 and t as NoConnectionError and TimeoutError, which matches the comment that exactly two error types count as network errors. In customer login, the comment describes code 0 for SwitchAllianzNowException, 1 for "the other checked type" and 2 otherwise. I take f.a.a.a to be AuthFailureError. I need to confirm each of these against the library before relying on it, because a wrong mapping would silently send errors to the wrong callback. The logger methods need the same care. The a calls probably map to d and the tagged f call probably maps to v. In the other clients, d(error, msg) and c(error) look like the error-level overloads.

Behaviour must otherwise stay the same. The unboxing of the Boolean in updateDeviceId is unchanged. The fallback to "register.error.generic" is unchanged. handleCertificateError keeps its rule that only an SSLHandshakeException caused by a CertificateException counts. The prospect error path still resets the stored ProspectAccountData. The customer login path still skips the certificate broadcast and reports such errors as code 2.

This cannot stay local to one file. TripClient, LoginClient and PrivacyClient hold the same queue type and use the same listeners, and LoginClient constructs an f.a.a.a directly, which becomes new AuthFailureError(). The request classes, such as PrivacyFetchRequest, RegistrationRequest, LoginRequest and CheckProspectRequest, probably declare their constructor parameters with the old listener types and need a look. So do RequestManager.getInstanceWithStack, getRequestQueue and whatever SslConnectionProvider returns, so that the types line up.

Tests should pin down the error routing. isNetworkError should be true for NoConnectionError and TimeoutError, and false for null and for other VolleyError subclasses. The customer login mapping should give 0, 1 and 2 for SwitchAllianzNowException, AuthFailureError and a generic error. handleCertificateError should return false only for the nested certificate cause. Each public call should enqueue exactly one request.